The level activities track elapsed time in a field named `millisecooteinds`. The name is garbled and unclear. It is really just the millisecond part of the clock. It shows up in every timer tick and in the round-duration calculation, so it makes that code harder to read and search. The field should get a clear, correctly spelled name in every activity that has it. Timer and timing behaviour must stay exactly as it is.

In this Level3Activity, `millisecooteinds` is declared next to `secs` and `mins`. The timer runnable sets it to `updatedTime % 1000` on each tick. When a round is saved, it goes into `timeFroga` through ((mins*60)+secs)*1000 plus the field, divided by 1000. Nothing else about it is odd. Only the name is unclear, so I'm renaming it to `milliseconds`, and the arithmetic stays the same. The name fits the meaning: it is the remainder below a whole second.

A bare rename only works if it is complete. The same field exists in the other Level0, Level2, Level3 and Level5_old activities, and one Level3Activity comment mentions it too. So I'm renaming it everywhere, comments included, so the codebase stays consistent and easy to grep. Each occurrence is a class field used within its own activity, so the only risk is a leftover reference that won't compile. I'll search the whole project for the old spelling afterwards. No behaviour changes, so a compile is what proves the rename complete. At most, an existing check could confirm that `timeFroga` still gives, for example, 65.25 for 1 min 5 s 250 ms.